Infinite scroll in the creator "collected" grid is driven by a shared pagination listener that picks its behaviour from a numeric code passed as its first argument. That makes it hard to follow and easy to break. Each screen should state its own page-loading logic, so pagination stays correct and readable.

Today CreatorCollectedFragment attaches PaginationScrollListener(0, this, gridLayoutManager). The integer tag probably selects a branch inside the listener that reaches back into the fragment to bump the page and refetch. Other screens pass 1, 7, 8, 12, 13 and 14 to the same listener, and the argument order is not even consistent. I want the listener to be an abstract base taking the owner and the layout manager. Each caller then overrides loadMoreItems, setIsLastPage and setIsLoading. I prefer that over adding more tag constants because the page logic sits next to the state it touches.

For this fragment, loadMoreItems sets isLoading to true, increments page and calls fetchCreatorItemsList(creatorId, false). setIsLastPage returns reachedEnd and setIsLoading returns isLoading. Setting isLoading before the fetch should stop duplicate requests during a fast fling; that depends on the response path resetting it, which still needs checking. The other screens need the same conversion with their own field names. A test should scroll to the bottom and check that exactly one fetch happens for the next page, and none after reachedEnd.